The motor-wait routine reports its outcome as bare numbers 0 to 3: all motors done, time limit reached, halted, or ESC abort. Callers must memorise what each number means, which invites mistakes. It should return the library's named wait results instead, so the outcome reads clearly and matches the rest of the API.

Right now the loop sums jxGetModeStatus over MotorNrs and returns 0 when the sum is zero. On notHalt or ESC it first switches every listed motor off, then returns 2 for a halt or 3 for ESC; notHalt is tested first, so it wins when both hold. After the sleep it throws FishFaceException if jxGetInputs reports jxError, and once the time limit has passed it falls out of the loop and returns 1. The numbers are magic, and the comments beside them are the only guide to what they mean. I want each exit to name its meaning through the Wait result values: End, Time, NotHalt and ESC.

I keep the control flow, the precedence of halt over ESC, the motor shutdown and the I/O check exactly as they are, and only swap the return values. I still need to check that the method's declared return type fits Wait, and whether any caller compares the result against integer literals, since those comparisons would break or silently change meaning. A test should drive each path and check its value: all motors idle, timeout with a nonzero mSek, a halt request, and ESC, plus halt and ESC together giving NotHalt.